The user gender model is split across two names. The real enum is called Gender2, and Gender is only an alias for it. Because of this, Java mappers, response DTOs, use cases and views such as UserGenderView all refer to Gender2, while other code uses Gender. The data-layer DTO enum has the same "2" suffix. The name reads like a temporary leftover and confuses anyone reading or writing gender-handling code. I want the model and DTO enums to be plain Gender everywhere, with no behaviour change in selection, mapping or analytics.

The model package has an alias, Gender = Gender2, so Kotlin code could already write Gender in some places. The alias does not cover two cases, though. Kotlin probably cannot import enum entries through an alias, which is why UserGenderView imports Gender2.MALE, Gender2.FEMALE and Gender2.UNDEFINED directly. Java cannot see an alias at all, so CommonMapper names com.galtedor.vana.model.user.Gender2 in full. As long as the enum lives under the suffixed name, the suffix leaks into every file that needs the entries or talks to Java.

Keeping the alias and only tidying call sites would fix neither case. Instead I make the model enum itself Gender, with MALE, FEMALE and UNDEFINED. I also move the small conversion from com.galtedor.vana.model.Gender into its companion, fromGender. Its when covers only MALE and FEMALE, so it stays exhaustive only if that other enum has exactly those two values. I note that rather than change it here. The DTO enum in the data common package gets the same rename.

In UserGenderView the work is mechanical. The entry imports now come from Gender. The field selectedGender becomes Gender?. setSelectedAsGenderViewBy and setSelectedGenderViewBy take Gender. The five RxJava Function<Unit, …> mapper objects (male, female, undefined, and the two "as" variants) return Gender. The logic stays the same. setSelectedAsGenderViewBy still returns early on UNDEFINED, and it still calls onFetchEnableReset with profile.gender != it. setSelectedGenderViewBy still toggles tvUserGenderMan and tvUserGenderWoman by comparing with MALE and FEMALE.

Several other places change along with this. CommonMapper's default methods and CommonMapperDefaults switch to the renamed model and DTO types. UNDEFINED still maps to a null DTO, and a null or unknown DTO still maps to UNDEFINED. UserProfileResponse's gender field and its when mapping change as well. The match GenderMapper and MatchUseCaseImpl2 change too: the BehaviorSubject type and getGender's UNDEFINED fallback, which isFemale relies on. SignViewModel's certified-analytics when also changes. Anything else that still mentions Gender2, including Gson or other serializers bound to the DTO enum, needs a look. The @SerializedName("gender") field name itself does not change.

Tests should pin down the mapper round trips: MALE and FEMALE must map both ways, model UNDEFINED must become a null DTO, and a null DTO must come back as UNDEFINED. They should also check that GenderMapper returns UNDEFINED for a profile without a gender, and that isFemale is true only for FEMALE. For the view, selecting a gender should mark the right text view and report whether it differs from the profile's gender. UNDEFINED should trigger no fetch. If the project has fromGender tests, they should cover both source values.